When the camera preview goes from focusing to processing a card, the rings stay on screen but sit still. They are meant to start their random moves once processing begins, so the user can see the card is being read. Right now the screen looks frozen during the read.

In UiCamRing's stage handler, a move from Focusing to Processing only keeps the rings visible. Any other next stage calls HideRings, and stage is then set to nextStage. Nothing starts the translate behaviour at that point, so the rings never move during processing. The fix that fits the handler is to send MSG_ID_TRANSLATE from that same Focusing branch when nextStage is Processing. That reuses the message-driven animation path the class probably already has, rather than starting an animation directly from setStage. I still need to check that the MSG_ID_TRANSLATE handler keeps scheduling itself while the stage is Processing and stops once the rings hide or the stage reaches Leaving. I also need to update the branch comment.

For the test in CaptureTest, I inflate fragment_preview and build a UiCamRing on cam_ring with a 720×1280 point. Then I call setStage with Focusing at 360, 640, followed by Processing, and idle the main looper. The test should confirm that ring1's animation is a TranslateAnimation, which shows that the move begins because of the stage change.